When the image colours screen can't load its picture, the loading state drops back to idle, just as if nothing had been attempted. The screen needs a distinct "load failed" state that keeps the reason as the info message, so the failure can be shown and told apart from "not loaded yet".

Right now `loadImage` returns early if an image is already present or the canvas size isn't positive. Otherwise it sets a loading status and tries `ImageUtils.loadThumbnail`. On any exception it logs and sets `processLoadingState` to `IdleStatus`, with `infoMessage` set to the exception message or a fallback string. Idle is also the resting state before any load, so a failed load and an untried one look the same. The only sign of failure is the info message, and that field probably carries other transient messages too. Leaning on it alone is fragile. I'd rather give `ProcessLoadingState` an explicit failed value, `ImageLoadStatus.FAILED`, and have the catch path set that while keeping the message. Anything that matches on the loading state exhaustively probably needs a look for the new case.

The test should pin this down through the real factory. I'll create the view model for a file URI that doesn't exist and call `loadImage(64, 64)` under `runBlocking`. The sizes are positive so the early-return guard doesn't skip the load. Then the test asserts three things: the state is FAILED, `infoMessage` is non-null, and `image` is still null.